The profile test waits for the contact screen to close and the refresh command to appear, but it ignores whether that wait succeeds and gives it little time. When the app is slow, the test goes on pressing keys against the wrong screen and fails later with a confusing error. It should fail right at the wait, with enough time allowed for slow runs.

Right now ProfileTest chooses "My profile", waits for the screen, and focuses 246. Then it calls Emulator.waitFor(5, ...) with a condition: the top screen (MainCanvas.peekScreen()) is no longer a ContactScreen and MainCanvas.cancelCommand equals Command.REFRESH. The return value is thrown away. If the condition never becomes true within the limit, the test still presses -7 and then waits for "cm=57". Any failure then shows up downstream and is hard to trace back. The limit of 5 is also short next to the 10 used by the other waits in this test.

I will wrap the call in assertTrue, which needs a new static import, and raise the limit to 20. Raising the limit alone would still hide a real hang. Asserting alone would keep the flakiness. I am only reading waitFor's boolean result and changing the timeout, so the condition itself stays as it is.